PlayViewModel gets its application context for screenshot and recording paths through a utilcode helper with an unclear name, `o0_2.a()`. Other files use similar unreadable helper names. These calls should go through the library's documented public API. The aim is code that is readable and that keeps working when the utilcode library is updated, with no change in behaviour.

PlayViewModel needs an application Context in two places. One is the screenshot helper, which builds a capture path through MyUtils.getCaptureImagePath. The other is startRecord, which builds a record file through MyUtils.getLocalRecordPath. Both get that Context from `o0_2.a()`, and the name says nothing about what it returns. The usage makes it clear it hands back the app context. Utils.getApp() is the named utilcode entry for that, so I import Utils and call Utils.getApp() in both spots. I add no new holder class for the context, and I don't pass a Context into the ViewModel. Either would widen the change beyond a rename. The guards stay exactly as they are: the screenshot helper returns "" unless playStatus is PLAYING, and recordFilePath is set only when startRecordAndConvert returns 0.

The same swap is needed everywhere the unclear helpers appear. That includes RingManager, NotifyPlugin, LocationInputActivity and NotifyUtil, plus the ToastUtils, SPUtils, KeyboardUtils, RomUtils, VibrateUtils, GsonUtils and AppUtils counterparts. I still need to check that every mapping is equivalent and that no other file imports the old names, so the project compiles. For testing, it is enough to confirm the capture and record paths come out as before, and that a screenshot taken while not playing still returns an empty string.